The sentence builder's small-talk seeding breaks when a word list (lack sentences, lack sentence elements, or stop words) is null instead of empty. The intent is already that an absent list gets seeded just like an empty one, but a null list probably leads to a failure. A null list should be seeded exactly like an empty one, so `generate()` still returns a filler reply.

In `saveLackSentence`, `saveLackSentenceElement` and `saveStopWord`, the guard already passes when the getter returns null or a list of size 0. In either case the code goes straight to `callLackSentenceContainer`, `callLackSentenceElement` or `callStopWordContainer`. Those probably fill the list they get back from the builder's getter, so a null list would throw instead of being seeded. The guard clearly means to treat null like empty, but nothing supplies a list to fill. I could add null handling inside each container method. I'd rather keep those methods assuming a list exists, and in each save method install a new `ArrayList` through the matching setter (`setLackSentenceList`, `setLackSentenceElementList`, `setStopWordList`) just before the call. I still need to confirm those setters exist on `SentenceBuilderInf`.

An existing empty list is kept rather than replaced, and a non-empty list is still left alone, so repeated calls add no duplicates. The class needs a `java.util.ArrayList` import, and the Javadoc should say that null is handled. The test should build a sentence with no subject, set all three lists to null, and assert that `generate()` returns one of the filler replies. That pins down that seeding from null works and that nothing throws.